The helper that reports how many square grid cells fit on one screen gives a different answer depending on how the phone is held. In landscape it sizes cells from the long side and counts rows along the short side, so the number drops after rotation. It should give one stable number that does not depend on orientation.

Right now getWindowVisibleCountMax divides widthPixels by the column count to get the cell side, then counts heightPixels / cellSide rows plus two and multiplies by columns. widthPixels and heightPixels from the system DisplayMetrics follow the current orientation. In landscape the width is the long side, so each cell comes out larger and fewer rows fit into the short height. The same grid then reports a smaller maximum, which is the wrong direction for a value meant to be a ceiling.

I'll make it independent of rotation. The cell side comes from the shorter screen dimension divided by columns. The rows come from the longer dimension divided by that cell, plus one row for a partly visible one. I keep the Math.max(1, …) clamp so a column count larger than the pixel width cannot divide by zero. getSDFreeSize stays as it is; only its comment and the class comment get tighter. A test should pin down that swapping width and height gives the same result, and that a huge column count still returns a positive value without throwing. Callers that size caches or pools from this value probably need a look, since the number they get will change.